When a configuration value cannot be converted, for example quarkus.log.level set to "LOUD", the application start should fail with a clear configuration error. That error should name the setting and the bad value, so that the operator can see at once what to fix.

Today readConfig builds the runtime config, installs it through QuarkusConfigFactory.setConfig, and has ConfigInstantiator.handleObject fill each root. A value that fails conversion probably surfaces as some RuntimeException, with the useful message buried in an IllegalArgumentException further down the cause chain. I'll move the existing body into a private readRoots and wrap the call. On a RuntimeException I walk the cause chain until I find an IllegalArgumentException. If I find none, I rethrow the original so other failures are unchanged. If I find one, I throw a ConfigurationException carrying only that message and no cause, so that Quarkus.run reports it as the root cause of the failed start rather than the wrapper layers.

Two things still need a look. The walk stops at the first IllegalArgumentException, and I'm assuming that one holds the library's naming message. The caller must not catch RuntimeException in a way that hides this exception. The test in ApplicationImplTest starts with quarkus.log.level=LOUD. It asserts that a ConfigurationException is thrown and that its message contains quarkus.log.level with the config value "LOUD".